The class-picker list adapter, LopHocAdapter, looks up the avatar, teacher name and class label views with findViewById every time a row is bound, including rows that are being recycled. That repeated lookup is wasted work during scrolling. The row views should be resolved once per inflated row and then reused. The adapter should also follow the same row-binding style being applied to the notification-history and news adapters, so all the list adapters stay consistent.

Right now getView inflates the layout through LayoutInflater.from(context) with the parent and attachToRoot false. After that it calls findViewById for imgAvatarChonLopHoc, txtTenGiaoVienChonLopHoc and txtLopChonLopHoc on every call, whether the row is new or recycled. I want to cache those three views in a small private holder class. I'll fill the holder only when convertView is null and store it with setTag, and on reuse I'll read it back with getTag. The binding itself stays the same: if the LopHoc bitmap is non-null it's set on the avatar, otherwise the avatar falls back to danh_ba_icon_list; the name comes from getTen and the label is "Lớp " plus getLop. I could have kept the lookups inline, which is cheaper to write, but they run on every scroll.

I'm also changing inflation to get the inflater via getSystemService and inflate with a null parent. That matches how ItemListLichSuGuiThongBaoAdapter and ItemListTinTucAdapter are being rewritten. A null root does mean the layout params from the row's root element are probably ignored, so row sizing should still get a quick check. A couple of cases matter. Every reused row must get both branches of the avatar condition, or it could keep a stale bitmap from an earlier row. The getTag cast assumes every convertView came from this adapter. A test should scroll past the screen height with a mix of classes with and without bitmaps, and check that names, class labels and avatars don't bleed between rows.